The network callbacks show error and status toasts through several inconsistent helpers. Some use an unclear `O.c`, others `AppUtils.showMessage` or `AppUtils.showError`. We want these messages to go through one clearly named toast helper, so the behaviour is uniform and the code is readable.

In AnnouncementsPageCallback, a response that is not successful shows the technical_error string through `O.c`. If handling the response throws, the catch block passes `response.raw().message()`, the HTTP reason phrase, to the same `O.c`. The name says nothing about what it does, and sibling callbacks reach the same result through `AppUtils.showMessage` or `AppUtils.showError`. I am moving everything to a single `AppUtils.showToast(Context, String)` and dropping the `a.s.O` import. The arguments stay exactly as they are: the application context, the resource string, and the raw message. `ToastHelper` keeps handling the error messages that come back from the server body.

The same switch applies to the tour, cart, distributor, order-details, search and announcement-submit callbacks. It probably needs checking whether anything else still calls `O.c`, `showMessage` or `showError` before those are removed. `showToast` must accept the null or empty messages these call sites can pass. A test should confirm that each failure path shows the same text it did before.